The block activation handlers in the machine block (and the tank block) use opaque parameter names like par6, par7, par8, par9. That makes the click side and hit position hard to read and reason about. They should be renamed to meaningful names, with no change in behaviour.

BlockMachine.onBlockActivated takes world, coordinates, the player, and then four parameters named par6 through par9. These are the clicked side and the hit position on the block face. The method looks up the TileMachineRoot at the position and then forwards all arguments unchanged to super.onBlockActivated. Nothing in the body uses the four opaque parameters except that forwarding call. So renaming them to side, hitX, hitY and hitZ is purely cosmetic, and the override signature still matches the parent because only names differ. I rename in both the signature and the super call so the forwarding stays consistent.

BlockTank has the same override with the same opaque names, and its comments talk about sneaking and wrench handling. I rename it the same way so the two blocks read alike. Its body probably needs a check for any leftover uses of par6 through par9. No test is needed beyond confirming it compiles and that clicking a machine still behaves as before.